When a student opens a chapter's class notes from the chapters page, the list screen shows every item for the whole subject, not just that chapter's. The list should show only the items of the chosen chapter when one is picked, and still show the whole subject when the screen is opened from the subject list.

Right now ElearnDataListActivity reads only SubjectID, SubjectShortName and NoOfTests from its intent. In onResume it asks for items with Global.GetElearnScheduleTypeDetails, passing the subject id and the current e-learning status. ElearnChaptesPage opens this screen for a chapter, but the chapter never reaches the request, so the server returns the whole subject. I'll read a SubjectindexID extra with a default of 0 and pass it to the request. I'll also give Global.GetElearnScheduleTypeDetails a subjectIndexId parameter that is sent as SubjectIndexID next to SubjectID. That is simpler than filtering the result on the client, which would need a chapter field on each item. The server probably treats 0 as "no chapter", so launches from the subject list that carry no such extra keep their old behaviour.

The chapters page still needs a look to make sure it puts SubjectindexID in the intent. Every other caller of the old three-argument method must move to the new signature. A test should start the list from a chapter intent and check that only that chapter's items appear. The subject-list test should still show all of a subject's items.